The document list adapter is hard to read and maintain. Its binding and view-creation methods use meaningless names (a bare `i` for the position and view type, `viewGroup` for the parent, `ti` for the id being looked up, and `textView`, `imageView2` and similar for the row's children). There is also a redundant alias of the holder parameter. Anyone tracing a crash or editing the row layout has to work out which variable is which. The method should read clearly, with names matching the RecyclerView contract and the layout ids, and match the other adapters being cleaned up the same way. Behaviour must not change.

Right now `onBindViewHolder` in `DocumentAdapter` takes `holder` and `i`. It immediately copies `holder` into a second local, `documentViewHolder`, and uses that copy for the null check and for reaching `binding`. The copy adds nothing, and `i` hides the fact that it indexes `differ.getCurrentList()`, which the existing comment calls a position. `onCreateViewHolder` takes `viewGroup` and `i`, even though the null-check string already says "parent". It then walks four `findChildViewById` lookups with locals named `textView`, `imageView`, `imageView2` and `textView2`, while a counter `ti` tracks which id is currently being looked up.

The code works. The problem is that the names don't say what each thing is. At the `DocumentItemBinding` constructor call you cannot tell whether `imageView` or `imageView2` is the "more" button without checking the lookup ids, and the argument order is easy to get wrong. So I want to name each local after the id it is fetched by: `dateTime`, `icon`, `more` and `title`. The counter becomes `missingId`, which is what the comment above it already describes. The parameters become `position`, `parent` and `viewType`, the names RecyclerView uses. That way the strings passed to `Intrinsics.checkNotNullParameter` ("holder", "parent") match the real parameter names. I drop the alias and use `holder` directly.

I could instead collapse the nested null checks into one early-return style, or replace the manual lookups with a generated binding's inflate method. Both change structure and risk changing which id the exception reports. The nested form exists precisely so `missingId` is advanced just before each lookup and names the first child that came back null. I keep that order exactly: dateTime, then icon, then more, then title. The exception text "Missing required view with ID: " stays the same, built from `getResourceName(missingId)`. I keep `attachToRoot` false and the `(CardView) view` cast too. This is a rename only.

The other adapters get the same treatment so the codebase stays consistent. `ChatAdapter` and `ConversationAdapter` already use `missingId` and get the same local and parameter names. `GifAdapter` loses its holder alias in the same way. Where those files have redundant casts on binding fields or a raw `DiffUtil.ItemCallback`, I tidy them alongside the renames. Before dropping each cast I still need to check that the binding fields are declared with the right types. Any other adapters in the project probably deserve the same pass, but I'd check them one by one rather than assume.

Since nothing observable should change, tests should pin down the existing behaviour. Binding a `Document` at a given position should put its name into `title`. Creating a holder from the real layout should succeed and wire each binding field to the view with the matching id, which catches any argument-order mistake in the constructor. Inflating a layout that lacks one of the children should throw a `NullPointerException` whose message names the first missing id in that lookup order, not a later one.